The auto-capture dialog's media grid sets up its row and column gaps through divider-builder calls whose names are short and unclear. Readers cannot tell which call sets the size, which sets the colour and which finishes the decoration. I want this setup written against the divider library's readable public builder API, with the grid spacing unchanged.

Right now the grid's list view gets two item decorations: one from `a_2.a_3(context)` and one from `b_2.a_2(context)`. Each is then chained through `m(dpToPxInt(divider))`, `j(0)` and `q()`. The comment above says one decoration is horizontal and one is vertical, so gaps appear between both rows and columns. Nothing in the names says which is which, or what each chained call does. Other call sites I'm converting alongside this one use the same pattern. There, `m` takes a pixel size, `j` takes a colour value, `l` takes a colour resource and `q` builds. That gives me `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder`, with `size`, `color` and `build`.

The one pitfall is the colour. The argument 0 is a literal colour value meaning transparent, not a resource id, so it has to go to `color` rather than `colorResId`. The order of the two decorations and the `dpToPxInt(divider)` size stay as they are. The imports must switch to the readable class names as well. A check should confirm the grid still shows invisible gaps of the same width between both rows and columns.